Two things go wrong with incoming chat messages. Group or room ids are split wrongly: an id such as "room12" should give back "12", but today it gives back a string starting at the first "m". And the sender's avatar is saved as the sender's nickname, so stored messages have the wrong head image. Both need fixing so group chats resolve and avatars show.

Right now splidGroupChatId, when isKeFu says the destination is a room id, returns the substring from the first "m" in the string. For "room12" that is "m12", not "12", and any "m" earlier in the id would cut in the wrong place as well. What callers want is the part after "room", so I take the index of "room" and skip its four characters. I use indexOf("room") and not lastIndexOf or a fixed offset, because it anchors on the marker itself and not on its position. The guard probably means "room" is present, so the index should not be -1. That is worth confirming in isKeFu, since a -1 would return the whole string minus its first three characters. Ids without "room" still come back unchanged, and I update the comment to match.

The other fault is a copy slip. In both places that build a ChatMessageBean from the extended message, setChatMsgFromHeadimg is fed getFrom_nickname(), so the stored sender head image is really the nickname. It should read getFrom_headimg(), the same way the to-side already uses getTo_headimg(). Both builders need the fix or one path stays broken. A test should read chat_msg_from_head_img for a received message and assert it equals the sender's head image value, not the nickname. A second test should pin splidGroupChatId("room12") to "12" and check that a non-room id passes through unchanged.